The interstitial transformer screen can misbehave when it is closed early or when the ad fails or is dismissed. The delayed ad load can still run after the activity is finishing, and a released ad object stays referenced. It should exit cleanly without touching a finished screen or a stale ad.

In onCreate, the activity posts loadAndShowAd() through BackgroundExecutor.postDelayed with a delay of 40 * 24. The runnable does not check the activity's state. If the user backs out or the activity is destroyed before it fires, we still try to load and show an interstitial on a dead activity. I want the runnable to return early when isFinishing() is true or the activity is no longer alive. SystemBarUtils.isActivityAlive already exists, so I'll use it rather than writing my own isDestroyed logic. I still need to confirm what that helper returns, so the early exit happens exactly when the activity is gone and not the other way round.

In the dismiss and onError callbacks, interstitialAd.release() is called but the field keeps the released instance. Any later null check, such as a second callback or cleanup in onDestroy, would treat it as live and could release it twice or use it. Setting the field to null right after release fixes that in both places. A test should finish the activity before the delay elapses and assert loadAndShowAd never runs. It should also fire onError and then dismiss, and assert release is called only once.